The sign-up tests check that an invalid phone and unticked terms are refused. They do not check what happens when someone signs up with a phone that already has an account. Such an attempt should be refused with the "phone already exists" message and should not move to any next screen. A regression here would go unnoticed.

Today the refusal test in SignUpTest builds two sign-up screens. One has the bad number "0912345678" and the other has terms unagreed. It checks each toast, and it asserts no started activity using an elvis chain over the two shadows. Finally it checks that no SMS code was issued for the fresh phone. The case of a phone that is already registered goes untested. I want to add it to the same test: take a new phone, register it with register(phone, "secret1"), then open the sign-up screen for it with terms agreed and expect R.string.phone_already_exist.

The elvis chain does not grow cleanly to three screens, so I'm switching to firstNotNullOfOrNull over a list of the three activities. That keeps the meaning "none of them started anything". I'm renaming the test to match what it covers. The taken phone already has an account, so I'm not asserting that it has no code. The existing check on the fresh phone stays. The app's sign-up flow probably already shows this toast; that still needs a look if the test fails.